Many activities have a private method called refreshUi that does something other than refresh the UI. In this activity it builds the changelog web page view. Others use the same name to confirm an exit or to count selected photos. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In AboutDetailActivity, the changelog branch sets the section to "changelog", sets the title from string 702 and then calls refreshUi() to get contentLayout. That view is added to progressLayout with zero height and weight 1. refreshUi() itself creates a light-themed ContextThemeWrapper and builds the web page area. It refreshes nothing, so I am renaming it buildWebPageView(). The same misleading name appears across the project. In ToolActivity and BackupActivity it builds views. In several tool activities and FileBrowserActivity it is an exit confirmation, and in PhotoPickerActivity it returns the selected count. I am giving each one its own descriptive name instead of one shared name.

This is a pure rename, so the only risk is a call site or comment that still uses the old name. In this file that means the changelog branch. Comments elsewhere that mention refreshUi, such as the ordering notes about iconGrid, need the new names too. getSelectedCount in PhotoPickerActivity is protected final, so its subclasses ToolGifActivity and ToolPdfActivity must be updated along with it. Any other subclasses probably need a look as well. The project should compile with no remaining refreshUi references. The changelog screen should render as before.